The listener that starts a trailer from the upcoming-titles screen is written against unclear names: a document type `i_2`, task calls such as `r()` and `n()`, and logging through `w.a.a_2`. It also imports `MediaModel` from a package path the app no longer seems to use. Sibling listeners are being moved onto the plain Firestore, Tasks and Timber APIs, and this one should match them so it builds and can be read. Behaviour must not change. A failed lookup is only logged. A missing document is logged with the item's id. An existing document opens the player and then closes the screen.

Today `TrailerLaunchListener` implements `OnCompleteListener<i_2>`. It checks `task.r()` and reads the document with `task.n()`. It then tests `document.b()` and pulls the URL with `document.f("video_url")`. When the document exists, it builds an intent for `EasyPlexMainPlayer` from the upcoming item's id, title, backdrop and that URL, starts it, and calls `activity.finish()`. The two failure branches log through `w.a.a_2.a` and `w.a.a_2.b`. What those names mean is unclear from here. The other listeners in this group (`VideoUrlCompleteListener`, `TrailerCompleteListener`, `RegisterCompleteListener` and others) are moving to `DocumentSnapshot`, `isSuccessful()`, `getResult()`, `exists()`, `getString()`, `getException()` and `timber.log.Timber.d`. I want this class to use the same vocabulary.

The mapping is direct, so I keep the control flow exactly as it is and rename calls. I switch the `MediaModel` import to `app.data.model.MediaModel`, the path the rest of the project appears to use. `upcoming.getId()` is probably not a `String`, so I wrap it in `String.valueOf` where it is assigned to the `String id` local. The log message still concatenates the raw id, which works for any type. I will also check that the intent extras read from `id` still match what the player expects.

Both log calls become `Timber.d`. I can't tell what level the old calls used, so the log level may differ, but nothing the user sees depends on it. A test should mock `Task<DocumentSnapshot>` and cover three cases. When the task fails, no activity starts and `finish()` is not called. When the task succeeds but the document is missing, no activity starts and `finish()` is not called. When the document exists, an intent targeting `EasyPlexMainPlayer` carrying the `video_url` string is started, followed by `finish()`.